The static parse helpers in the factory of the `STTLAnimateMotionBehaviorOrigin` interface declare fewer checked exceptions than the type loader they delegate to. Several overloads declare none, some declare only `IOException`, and the deprecated stream helpers name the wrong exception. As a result the interface probably does not compile, and callers cannot see from the signatures that malformed XML or failed I/O makes a call fail. Each overload should declare what it can actually throw, matching the other generated schema types. The Javadoc on the `InputStream` overload should describe its exceptions correctly.

Every parse overload in the Factory is a thin cast around `XmlBeans.getContextTypeLoader().parse(...)` or `newValidatingXMLInputStream(...)`, passing in the type constant and the options or null. The wrappers do no work of their own, so their throws clauses must match what the loader methods declare. The current clauses vary from one overload to the next. The `String` and `Node` forms declare nothing. `File` and `URL` declare only `IOException`. The `InputStream` and `Reader` forms declare nothing at all. The `XMLInputStream` forms declare only `XmlException`. The two validating-stream helpers declare `XMLStreamValidationException`, and nothing in the imports suggests that name resolves.

The loader's parse methods are checked. As I understand it, `XmlException` covers every overload, `IOException` is added for the ones that read from a file, URL, stream or reader, and the deprecated `XMLInputStream` path adds `XMLStreamException` from the old xmlbeans stream package. I still want to confirm those against the loader interface in the project. Unless the wrappers declare them or catch them, javac rejects the file.

One option is to catch inside each wrapper and rethrow unchecked. That would hide parse failures from callers and break with how every other generated type's Factory behaves, where these helpers let the loader's checked exceptions through. So I will widen the declarations to match. `String` and `Node` get `XmlException`. `File`, `URL`, `InputStream` and `Reader`, each with and without options, get `XmlException` and `IOException`. The deprecated `XMLInputStream` parse overloads and both `newValidatingXMLInputStream` helpers get `XmlException` and `XMLStreamException`. That requires importing `XMLStreamException` from `org.apache.xmlbeans.xml.stream`, next to the existing `XMLInputStream` import. The overloads in the unchanged middle section, around the options-taking variant near line 182, need a quick look to confirm they already declare the right exceptions.

The Javadoc on the `InputStream` overload currently says that, unlike the File and URL forms, it declares no `IOException`. That claim becomes false, so the comment should say the opposite: like those overloads, this one declares `IOException`. Leaving a doc comment that contradicts the signature would mislead anyone reading the API.

Widening throws clauses is source-incompatible for any caller that invokes these helpers without handling the new exceptions. Code that calls `Factory.parse(String)` or `parse(InputStream)` outside a try block, or from a method that does not declare them, will stop compiling. Those call sites still need a search. I expect few, because this is a simple token type that is mostly reached through its parent elements. The deprecated parse overloads keep their `@Deprecated` markers and only gain `XMLStreamException`, so existing callers that already handle `XmlException` must now handle that too.

A test should first confirm that the file compiles together with the rest of the presentationml schema classes. It should then check the behaviour: parsing a valid fragment for this token type through the `String` and `InputStream` overloads succeeds, and parsing malformed text raises `XmlException` rather than an unchecked wrapper. A reflective check that each public parse overload's declared exception types include `XmlException`, and `IOException` for the I/O-backed ones, would stop the signatures from drifting apart again.